The translation submission task labels its data with misleading names. The two strings it sends are called sourceCode and targetCode, the two ids are sourceId and targetId, and the group is called text. Judging by how the success path builds the new option, these are really the translation text, a description, the id of the text being translated, the target language id and the translation group. Anyone reading or changing this code misreads what gets submitted. The names should say what the values are, with no change in behaviour.

Right now TranslationTask stores sourceCode, targetCode, sourceId and targetId and passes them straight to apiClient.submitTranslation. On success it hands the two strings and a TranslationGroup named text to TranslationSuccessRunnable. That runnable then builds a TranslationOption from them, with the current user's name as the third argument, and adds it to the group. The comment even says the two strings become the new option's first two values. So they are the translation and its description, not language codes. The ints are the text id and the target language id. The group is a group, not text. The names point the wrong way, and they disagree with the runnable, which already calls its second string translation and its first sourceText.

I rename the fields and constructor parameters to translation, description, textId, targetLanguageId and group. The order and types stay the same, so callers building TranslationTask keep compiling and pass the same values. I also bring TranslationSuccessRunnable into line: translation and description in that order, and the field becomes group. That way the value keeps one name from the task to the option, and I fix the comment to match.

This is a pure rename, so the risk is swapping two same-typed arguments by accident. I need to check that submitTranslation still gets the same positional values as before, and that the TranslationOption still gets them in its original order. A test should check that a successful submit produces an option whose first two values are the submitted strings, in that order, and that it lands in the given group.